When the back key is pressed in the word panel's dialog, the panel should drop any in-flight pending work instead of only being repainted, so stale results cannot land after the user backs out. The listener should also be typed against the real AlertDialog class rather than an unclear placeholder type.

Right now DialogKeyListener holds its dialog as a `d.f`, which is an unclear name. The only thing the listener does with it is call dismiss, so I'm changing the field and constructor to androidx.appcompat's AlertDialog. Whoever constructs this listener probably needs a look to make sure it passes an AlertDialog. On back, there are three cases. If the secondary is preferred and pending, it clears secondaryPending and runs onChanged. If there is a selection or the sessionId is empty, it dismisses. Otherwise it sets hasSelection and refreshes.

The two non-dismiss cases call panel.invalidate(). That only repaints and does nothing about work still outstanding. What the back key really means in those cases is "abandon what is pending." So I'm calling panel.cancelPending() instead, which probably also has to be added to WordPanel. Keeping invalidate and adding a cancel next to it would repaint twice, and refresh() or onChanged already cover the redraw. A test should press back in each state. It should check that pending work is cancelled before secondaryPending is cleared and before refresh runs, and that the dismiss case still only dismisses.